The place repository and the other repository and data-store types declare their asynchronous results with the unclear types qn.w_2 and qn.b_2. Anyone reading a signature such as getLastKnowCustomFilters or saveCustomPlaces cannot tell that it returns a single value or only signals completion. The wanted outcome is that every such signature in PlaceRepositoryImpl and the related stores and interfaces uses RxJava's io.reactivex.Single and io.reactivex.Completable. Behaviour must not change. Callers and implementations across modules must keep agreeing on the types, so the rename has to land everywhere at once.

PlaceRepositoryImpl imports qn.b_2 and qn.w_2 and uses them as return types for every override. The value-returning methods use w_2<T>: getGooglePlaceDetails, getGooglePlaceIdNearby, getGooglePlacesNearby, the photo URLs, the last-known filters, place by id, places by filter, the remote custom places, and getLatestCustomFilters. The two save methods use b_2 with no value. Each body just delegates to googleRemoteDataStore, customPlacesLocalDataStore or customPlacesRemoteDatastore. So the repository's types only have to match whatever those stores and the repository interface declare.

The names w_2 and b_2 are unclear. The way they are used shows that w_2 is a one-shot value producer and b_2 a value-less completion. The stores build these values with eo.b_2 and zn.b_2, and the save paths use zn.b_2. I take the real types to be io.reactivex.Single and io.reactivex.Completable. I will import those and use them in every signature. The method bodies stay exactly as they are, and no logic changes.

I could have added typealiases mapping w_2 to Single and b_2 to Completable. That would keep the old names alive and leave the signatures just as unreadable. Full qualification inside the file would work but would clutter the signatures, so plain imports are cleaner. In the store classes, the construction sites such as eo.b_2(..., 0) and zn.b_2(..., 0) become the explicit RxJava operator classes. The trailing zero goes away there, because it was never meaningful to the caller.

This file cannot change alone. The PlaceRepository interface that these overrides implement has to declare Single and Completable too. So do CustomPlacesLocalDataStore, CustomPlacesRemoteDatastore and the Google remote data store, or the overrides and delegations will not compile. The same applies to the promotion, survey and calreRio interfaces and local stores that follow the same pattern. Call sites probably chain operators on these results and will need checking. The store code still calls .j(...) on the new Single, and that needs a look to confirm it still resolves.

On edge cases: the Optional wrappers on getLastKnowCustomPlaceById stay as they are, so an empty lookup still gives Optional.empty inside a Single rather than an error. Nullable pageToken parameters pass through unchanged. The doc comments still hold: saveCustomFilters writes only locally, and getLastKnowCustomFilters reads only the local store. Nothing in this file changes the subscription or scheduler behaviour, because the bodies are untouched.

Tests should pin down the delegation. getLastKnowCustomFilters should emit whatever the local store's Single emits. getLatestCustomFilters should hit only the remote store. saveCustomFilters and saveCustomPlaces should complete when the local store's Completable completes and should not touch the remote store. Using RxJava's test observers on the new types would also confirm at compile time that the signatures line up with the interfaces.